The boot screen no longer builds against the current shared code. The launch-metrics recorder and the launch crash-recovery manager now expose their singletons and the feature check differently, and the common base activity expects a different lifecycle hook from the one the boot screen declares. The boot screen must compile again and keep recording startup results, login outcomes and launch phases exactly as it does now. It must still hold the boot sequence until any pending crash upload finishes when crash recovery is on. The guide screen has the same hook mismatch and needs the same fix.

AppBootActivity reports startup metrics at many points. It calls reportStartup with 0 when it hands off to account login or account setup, and with -1 before the guide flow or fingerprint verification. It also calls stopPhase before auto-login, setUserLoggedIn and recordPhase("AutoLogin", …) in the login callbacks, and clearAll when a non-zero tab is opened. Every one of these goes through a static field named `instance` on AppLaunchDataRecordFactory. startBootProcess also decides whether to register the crash-upload callback by calling LaunchCrashRecoveryManager.FeatureSwitch.isEnabled(). The activity declares a public, empty initData() with no @Override.

The problem is that these shapes no longer match the classes they point at. AppLaunchDataRecordFactory now exposes its single instance as `INSTANCE`, probably because it became a Kotlin object. The recovery manager's feature check now sits on its own singleton, so the call is LaunchCrashRecoveryManager.INSTANCE.isEnabled() rather than going through a nested FeatureSwitch. CommonBaseActivity apparently expects subclasses to provide initView(), since AppGuideActivity, another subclass, needs the same rename from initData to initView. The empty initData() here satisfies nothing in the base class, and the hook the base class wants is probably missing.

I will point every call site at the new singleton accessors and keep the method names and arguments the same. The codes passed to reportStartup and recordPhase stay as they are, and so do the conditions around them. I could add a static `instance` alias back on the factory so callers keep compiling. That would leave two names for the same object and hide the real API, and every caller here is easy to update by hand. For the hook, I will rename the empty method to initView and mark it @Override, so the compiler catches any later mismatch instead of letting a stray method sit there unused. I am not putting any setup into the body: it was empty before and stays empty. AppGuideActivity gets the same treatment.

The edge cases are about ordering and gating. The crash-upload path must still register setCrashUploadCallback only when the feature is on, and the callback must still call scheduleDelayedBoot with the delay it receives. Only the receiver of isEnabled changes, so that holds. In the auto-login callbacks, setUserLoggedIn has to run before recordPhase and navigation, as it does now. The error branch must still pass the error code to recordPhase before it checks for -23027, -23024 and -20656. I also need to confirm that initView in the base class is not already being called with some other expectation, such as a binding having to be ready. An empty body makes that harmless here, but I should check.

Other code probably still uses the old `instance` field on the factory or the nested FeatureSwitch. I need to search the project for both and update them together, or the build will break elsewhere. Any other CommonBaseActivity subclass that still declares initData will need the same rename. The new GuideActivityBinding for the guide layout suggests AppGuideActivity is moving to view binding as well. I should check how its raw use of CommonBaseActivity, with no type parameter, lines up with that.

A test should confirm the module compiles. Beyond that, it should pin down that the boot paths still report the same startup codes: 0 for login handoff and account setup, -1 for guide and fingerprint. Successful auto-login should set the user as logged in and record the AutoLogin phase with 0. A failed login should record the error code. With crash recovery enabled, the boot should wait on the upload callback. With it disabled, it should continue without registering one.